The logout and privacy-prompt code in Custom_MainPresenter uses misleading names that get in the way of anyone reading or changing it. The logout message parameter is called `nmc`. In showPrivacy, the stored privacy page address sits in a variable named `isAgree`, and the agreement flag sits in one named `apppriserver`, so the two look swapped. showLocalPrivacy takes `hit` and `privaceAgree`. I want these names to say what the values hold, with no change in behaviour, so the next person doesn't misread which value is the URL and which is the agreement flag.

Today onLogout(String nmc) shows a non-cancelable confirm dialog in offline mode. It uses nmc as the message, or R.string.login_expire when nmc is empty. showPrivacy reads "service_privacy_url" into `isAgree` and "PrivacyisAgree" into `apppriserver`. If the URL is empty and the flag is not "1", it shows the bundled Constants.SERVICE_PRIVACY_URL as local. If a URL is stored and the flag is not "1", it shows that URL as non-local. Each time it passes the stored URL as the last argument. The comment above the code already gives the correct meanings, but the variable names say the opposite. A reader skimming `TextUtils.isEmpty(isAgree)` would think it checks agreement, not whether an address exists.

The fix is only a rename. I'll call the parameter `errorMsg`, the two locals `servicePrivacyUrl` and `privacyAgreed`, and showLocalPrivacy's parameters `hint` and `privacyUrl`. The call sites, the conditions, the storage keys and the string resources all stay the same. I'm keeping the config keys "service_privacy_url" and "PrivacyisAgree" exactly as they are, even though the second one is oddly cased. Those strings are persisted data, and changing them would drop users' stored agreement. The local in showPrivacy is already called `hint`, which reads better than the parameter `hit`, so the two will now match.

The methods are overrides, two marked @Override and the other probably declared in MainPresenter or an interface. Renaming Java parameters doesn't touch the signature, so the supertype and any callers need no edits. The supertype's parameter names could be renamed to match for consistency, but that belongs elsewhere and needs a look. Inside showLocalPrivacy, every use of `hit` has to move to `hint`, including the PrivacyDialog constructor argument. I also need to check whether `privaceAgree` is used further down the method body, and rename any such uses to `privacyUrl` so it still compiles.

Since behaviour doesn't change, the useful check is that the existing cases still hold. With no stored URL and no flag, the bundled URL shows as local. With a stored URL and no flag, that URL shows as non-local. With the flag "1", nothing shows. In offline mode, an empty logout message falls back to the login-expired string, and a non-empty one is shown verbatim. A compile and a quick run of both dialogs should be enough.